Several names in the banner-ad and consent code say the wrong thing. The banner container parameter is called "weak" but is a plain FrameLayout. The built ad request is just "build". The consent checker's ConsentRequest field is called a callback. These names should match what they hold, so readers and tests are not misled. Behaviour must not change.

In loadBannerAd, the FrameLayout parameter is named weakAdContainer. Nothing weak is involved: it is an ordinary strong reference, cleared with removeAllViews and then given the ad view. The request from AdController.createAdRequest() sits in a local called build, which reads like a verb. ConsentStatusChecker has a field and constructor parameter named consentCallback, but their type is app.database.schema.ConsentRequest, and ConsentManager.gatherConsent already stores it in a local called request. I'll rename these to adContainer, request and consentRequest. I'll do it with plain renames, not wrappers or aliases, so the old misleading names don't survive.

The order of operations stays exactly as it is. The container is cleared and the view added and sized before the canRequestAds check. The listener and loadAd still run only when that check passes. The field rename reaches outside the checker: ConsentManager reads it, and FirstRunTest reaches into consentCallback.formLoader.resultRef. Both must be updated, and I'll search for any other users. The existing FirstRunTest should keep passing unchanged apart from the new name. That confirms the form is still loaded and reused on a later start.